The comment for kind 7 in ScreenActionHandler says ClickHandler4 case 18 creates this kind of action. That case is being cut, so the comment will be wrong. It should say the case once created this kind and has been cut, so readers know nothing produces it now.

ScreenActionHandler keeps a list of comments, one per action kind. Each says whether anything still creates that kind. For kind 7, the product list sort choice, the comment says SortScreenContext and AppServices exist nowhere. It also says that only ClickHandler4 case 18 of the same version creates this kind. Case 18 is going away as part of this work, so once it is cut nothing creates kind 7. The comment would then be stale.

I am rewording the comment in past tense with a short "cut" note. I am not dropping the mention of ClickHandler4, because naming the former source tells a later reader why kind 7 exists at all. The edit to ClickHandler4 itself happens in another file. I still need to search for any other place that creates kind 7, to make sure the "nothing creates this now" reading holds. This is a comment-only change, so no test is needed here. A test on the ClickHandler4 side could confirm that case 18 no longer dispatches.